The reward leaderboard adapter exposes two public static members whose names say nothing about what they are. The array of avatar drawables is called `setImage`, which reads like a method, and the method that returns the ordinal suffix for a rank ("st", "nd", "rd", "th") is called `print`, which suggests it outputs something. The reward activity uses both to build the leader header. Both should be renamed so callers can tell what they do without opening the adapter. Behaviour must stay exactly the same.

The adapter keeps a public static int array of the six avatar drawables, `setImage`. `getView` indexes it by `Integer.parseInt(rewardAvatar)` to show each row's avatar. The static `print(int)` returns the suffix that follows a rank number. Its comment covers 11, 12 and 13 taking "th" and the last digit deciding otherwise. The row click handler appends that suffix to `position + 1` for the header rank. Neither name matches its job. `setImage` reads like an action rather than data, and `print` hints at output when it only returns a string. That is misleading for anyone reading the activity code that calls them.

I'll rename the array to `avatarImages` and the method to `ordinalSuffix`, and fix the Javadoc on the array to match. I'm only renaming. I won't move the array into a resources class or turn the suffix into a string resource, because the only problem is the naming. The array contents, the parse-and-index logic and the suffix rules all stay as they are. Out-of-range or non-numeric `rewardAvatar` values behave the same as before.

Both members are public static, so every outside reference has to move with them. The reward activity calls `RewardAdapter.print(1)` and reads `RewardAdapter.setImage` when it fills the leader header, and it needs the new names. I should search the whole project for other uses before building, since a missed reference only shows up as a compile error. A unit test on `ordinalSuffix` should fix the outputs for 1, 2, 3, 4, 11, 12, 13, 22, 103 and 112. That guards the rule the rename must not change.